The remote-resource sync code still relies on pieces that the shared app state and callback layer are moving away from. These are the separate error-consumer class for failed retrievals, the old name of the per-resource fetch-state map on AppState, and a ViewUtils helper for the country code. The sync should keep its current behaviour under the consolidated names. A failed retrieval must still reach the state, the refresh guard must still read each resource's fetch state, and the country code must still come from the device locale.

Today the retrieve path observes results on the main thread, runs a CallbackDispatcher after each item, and subscribes a ResultCallback for success and a StateErrorConsumer with selector 7 for errors. The refresh check reads AppState.fetchStates for the resource type and dispatches Action.RetrieveRemoteResource only when that entry is FetchState.WAITING and either force is set or isStale() is true. The country code is taken through ViewUtils.getCountryCode(context) when the state has a context and otherwise stays null.

The need is consolidation. The error consumers across the app are probably being folded into shared callback classes that pick their behaviour from an integer tag. StateErrorConsumer is going away here in favour of MultiCallback. I have to confirm that MultiCallback's case 7, built with remoteResourceSync, does what the old consumer did, so failures still reach the state. The fetch-state map is being renamed to remoteResourceStates on AppState. Every reader, the reducers and any other sync implementations, probably needs the same rename so the project still compiles.

For the country code I read it straight from the context: the first locale in the resource configuration's locale list, and its country. I'm doing that instead of keeping the helper. That call exists only on newer Android versions, so I need to check the minimum SDK. I also need to check whether the helper did anything extra, such as a fallback, before dropping it. The null-context case still leaves countryCode null.

Tests should check the dispatch rule. It fires for WAITING with force or staleness, never for a non-WAITING state even with force. They should check that a retrieval error is routed to the state, and that the country code matches the primary locale.